The credit API's `rejectCredit` call returns a result type that lives in a feature-specific package, `mx.com.dradatro.bancadigital.credit.updatedataclient.repository.model.RejectionResult`. Every other type it uses comes from the shared `ObmeVia.rejection` package. The endpoint should return the shared rejection-package result type instead, so credit rejection no longer depends on that feature module's model.

Today `CreditApi` builds its endpoints from request and response types in `ObmeVia.rejection`: `ApplicationResult`, `RejectionRequest`, `RejectionResponse` and `RequestIdRequest`. The one exception is `rejectCredit`, which posts to the `rechazaCredito` endpoint and emits `Observable<RejectionResult>` from the update-data-client feature module. That cross-module import ties the shared credit interface to one feature's model. I will point the return type at `ObmeVia.rejection.OperationResult` so everything comes from the same package, and leave the path and the `RejectionRequest` body alone. Other API interfaces are also switching model types, such as `OperationResult` in `MigrationApi` and the card and send-money types, though there one `ObmeVia` type replaces another rather than a feature-module type.

Every subscriber of `rejectCredit` that reads fields from `RejectionResult` needs a look, because those call sites will now get an `OperationResult`. Its fields have to match what the server returns for this endpoint, or parsing will silently leave values null. A test should check that a typical `rechazaCredito` response body deserializes into `OperationResult` with the fields callers rely on.